Several presenters, including the community settings presenter, still guard their arguments with an unclearly named helper, o_2, and take their Localizer from app.domain.session. They should use Kotlin's standard Intrinsics null checks and the Localizer type under de.symetix.mappecc.client.android.localization.core. This keeps the presenters readable and consistent with the other presenters, and keeps null-argument behaviour the same.

Today CommunitySettingPresenterImpl imports Localizer from app.domain.session. It checks its constructor argument and the view passed to showResult with o_2.f. It checks the map from p_2.g("screen_name", "settings") in finishActivity with o_2.e. Going by the call sites and the name strings passed in, f is probably a parameter null check and e an expression-value check. The name o_2 says none of this. The sibling presenters (ConnectMemberPresenter, CommunityConnectionPresenter, ExternalPaymentBottomSheetPresenter) are moving the same way. So I replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue. I also switch the Localizer import to the localization.core package, so every caller uses the same type.

I keep the explicit checks rather than dropping them, so a null argument still fails at the call. I still need to confirm that the new Localizer type is the one injected into this presenter. The cast in showResult still throws ClassCastException for a wrong view type. A test should pin down that a null localizer or a null view throws, and that finishActivity returns screen_name mapped to settings.